The road-condition module reads the device serial number through the shared commons network utility everywhere it reports or requests data: analytics events, information bodies, strategy and upload calls. It should get the serial from its own util package, so the module no longer depends on that commons helper for the sn.

Right now trackNormalEvent builds a local params map with time, systemversion and sn, and the sn comes from Utils.getSn() in com.mogo.commons.network. The same call appears in getInformationBody and in StrategyServiceModel's getCityStrategy and uploadInformation. To drop that import, I'll point every call site at a getSn() that lives in the road-condition util package. This file already sits in that package, so it needs no new import, only the call changed. StrategyServiceModel needs an explicit import of util.getSn. I still need to check that the new getSn returns a non-null String, because it goes into a HashMap<String, String> and mapOf, and that it reads the same value Utils.getSn() did.

That model file also moves to the Kotlin-style HttpClient.instance and LocationUtil.getLocationInfo(). Uploads now return BaseResponse<Any?>, so any callers probably need a look. AbsMogoApplication is still imported here, so the commons dependency isn't fully gone. A test should check that the "sn" param in trackNormalEvent, and in the two request maps, matches what getSn() returns.